Notifications created on the server while a refresh request is in flight are sometimes never fetched. They can also be lost if the app dies before the fetched notifications are stored locally, because the sync point has already moved forward. Later refreshes should pick up everything not yet saved on the device, so that no notification is skipped.

Right now the view model calls getNotifications with session.getLastSyncNotifications(). When the response succeeds, it starts insertNotificationsAsync and then, without waiting for the insert, stamps the session with the device clock at the moment the response arrives. That causes two gaps. First, anything created on the server after it built the response but before that timestamp falls between the old and new sync times, so the next request skips it. Second, the timestamp is saved before the insert finishes. If the insert fails or the process is killed, the data is gone but the sync point has still advanced.

I'll take the timestamp with Calendar.getInstance() before enqueueing, keeping the same yyyy-MM-dd HH:mm:ss format. I'll hold it in a final local, syncTime, and save it only inside the DbInsertCallback onDone, next to clearing refreshing. Items created during the request window will then be fetched again, and the local insert presumably tolerates duplicates, which still needs a check. Clock skew between device and server is not addressed. A test should check two things: the saved sync time equals the pre-request time, and it is not written until onDone runs.